In MemoryGame's createCards, the card dimensions are held in variables named `y` and `x`, which read like coordinates. They sit right beside `xVal` and the actual x/y positions passed to the GameObject constructor. Anyone reading the layout code can easily mistake the size for a position. The names should say plainly that these values are the card's width and height, and the layout should stay exactly the same.

createCards builds a three-by-four grid. Each card is a GameObject placed at `xVal + j*300` horizontally. Vertically it sits at 20, 220 or 420, depending on the row `i`. Each card is then sized with `card.setSize(x, y)`, where `x` is 250 and `y` is 180. The trouble is purely the naming. `x` and `y` read as a position, especially next to `xVal` and the literal y offsets in the constructor calls. In fact they are the width and height handed to setSize. I rename them to `cardWidth` and `cardHeight`, keeping 250 and 180, and update all three setSize calls so the argument order stays width then height.

I could fold the three near-identical branches into one with a row-offset table. That would change more than a naming fix calls for, so I leave the structure alone. The same kind of cleanup is happening elsewhere: `spikeesDown`, `playedThisDifficultyBefore`, `madeUpXRand` and `target` are all being renamed. Nothing changes behaviourally, so the only check is that the cards still appear at the same positions and sizes, and that nothing else in the method still refers to the old names.